Several comments in the forge screen refer to methods and fields that the code does not use: Hero.getItem, bagCount, spend and addItems. The code actually calls getBagItem, bagCursor, spendGold and addItemSimple. Anyone reading these comments to understand the bag index offset or the buy-then-charge order is sent to names that do not match the code. The comments should name what the code really calls.

The logic in this screen is fine. Only its comments are stale. The hover comment says Hero.getItem reserves indexes 0 to 2, but the hero exposes getBagItem. The equip-after-craft comment says the new item sits at bagCount - 3, but the next line passes playerData.bagCursor - 3 to setBagItemAt. The two purchase comments say "spend" runs after "addItems" succeeds. Those names are probably spendGold and addItemSimple, though I still want to confirm the exact calls near each check.

The fix is to replace each stale identifier with the one the code uses and leave the explanation alone. I don't want to rewrite the reasoning about the +3 offset or the full-bag case. The behaviour those comments describe is unchanged, and the only fault is the names. I'm not renaming code to match the old comments either. That would spread into other call sites for no gain.

The event command runner has the same drift: capacity - 3 and moveItem where the code uses bagCursor - 3 and setBagItemAt, and Box.boxes where the code probably has Box.pool. Those comments should be fixed together so every comment about bag indexing uses the same names.

No test is needed because nothing executable changes. A build that still compiles is enough.